When two command posts, captured posts, supply posts, player HQs or mob HQs of the same kind stand in one world, breaking the first one leaves its chunk force-loaded. Breaking any post should release its own chunk while every other post stays loaded.

Right now every placement calls ForgeChunkManager.requestTicket and stores the result in the static ticket, replacing whatever was there. The earlier post's chunk stays forced on the old ticket, which nothing references any more. func_149749_a then unforces through the newest ticket, which never held that chunk, so the chunk stays loaded. Each placement also uses up another ticket. SupplyCommandPost extends CommandPostCaptured and writes the same static field, so those two kinds share one ticket. The fix is the same in CommandPost, PlayerHQ and MobHQ.

I could keep a ticket per post in a map or on the tile entity, but one ticket can force many chunks. So I only request a new ticket when the stored one is null or ticket.world differs from the world being placed into. That covers a fresh world, and the null result from requestTicket still skips forcing. Whether a released ticket in the same world gets reused probably needs a look. The test places two posts of each kind and runs a tick. It breaks the one in chunk (0,0), then asserts that chunk is no longer forced and that (6,6) still is.